Views built in code, such as a full-screen pager page or a player view, often need to fill their parent. Today the visibility helpers give no shared way to ask for that, so each caller builds the match-parent layout params by hand. A one-call helper next to the existing show and hide helpers is wanted.

ViewVisibilityUtils already groups small view helpers: hide sets a view to INVISIBLE so it keeps its place, and another helper pads a page root below the status bar. Nothing in it sets a view's size, so code-built views spell out ViewGroup.LayoutParams with MATCH_PARENT for both width and height. The short-TV list adapter, for one, does exactly that for each page. I am adding matchParent(view), which assigns plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. This needs the android.view.ViewGroup import.

Plain ViewGroup.LayoutParams is the simplest choice and matches what callers write by hand. The catch is that it replaces any existing params, so margins or gravity set earlier are lost. When the view is added to a parent, the parent converts the params to its own type if needed. I will leave existing callers as they are for now.

A test should check that after the call the view's layoutParams report MATCH_PARENT for both width and height.